Several test classes each write or read the stored skin by hand, spelling out the preferences name "aj.main.Intro" and the "skin" key every time. The copies can drift apart. Tests should share one way to set and check the skin the games store, so each test reads plainly.

Today MenuTest has its own private storeSkin that writes the skin into the "aj.main.Intro" shared preferences. IntroTest does the same write inline. GameTest reads the value back inline in two places. All of these tests extend AppHost, so I'll move a protected static storeSkin(int) and a matching storedSkin() there. They go beside the other shared helpers, and AppHost gets the RuntimeEnvironment import. I keep commit() rather than apply() so the write is in place before the next activity is built. The read defaults to 0, as the inline reads did, so an unset skin still shows up as 0.

Then MenuTest drops its private copy, and the three test classes drop their now-unused RuntimeEnvironment imports. I should check that MenuTest has no other use of RuntimeEnvironment before I remove it. While I'm in GameTest, I'll add an assertNotNull on the next activity. That way a screen that opens nothing fails with a clear message instead of a null-pointer error. I'll also switch IntroTest's "!= null" check to assertNotNull. No new behaviour needs pinning. The existing skin tests should pass unchanged through the shared helpers.